Toast calls across the presenters pass a bare 0 as the duration argument to ToastUtil.show. The number says nothing about intent. A reader has to know that 0 happens to mean a short toast, and it is easy to confuse with the trailing 1 that some overloads take. In the vote presenter and its siblings, every toast duration should be expressed with the platform's named duration constant, so the meaning is visible at the call site. What users see must not change: the same messages, shown for the same length of time, under the same conditions.

In ActivityVotePresenter, toasts go out through two ToastUtil.show overloads. One takes context, message and duration. The other adds a fourth argument, always 1 here, and I would need to check ToastUtil to say what that argument controls. The duration is the literal 0 everywhere. That covers the remaining-ticket reminder, the no-ticket message, the vote result branches for status codes 67, 68 and 59, the network failure shown when httpCode is -1, and the success, not-found, real-name and generic failure messages. The 467 branch passes a string resource id rather than a resolved string, and it uses the literal 0 as well.

Nothing is broken at runtime. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". The problem is that the intent is hidden, and the magic number sits next to the 1 in the four-argument calls, where it is easy to mistake which argument is which. Other presenters have the same pattern: SpacePresenter, NewsDetailPresenter, WalletHistoryPresenter, ComplainPresenter, LoverPhotoPresenter, GroupListPresenter and AppListPresenter. The cleanup should go across all of them so the codebase reads the same way everywhere.

The fix is to replace each duration literal 0 with Toast.LENGTH_SHORT and to import android.widget.Toast where it is missing. I considered defining a constant in ToastUtil or adding a no-duration overload that defaults to short. Either would mean new API surface and a larger edit. The platform constant is already the vocabulary Android developers recognise, and it maps one-to-one onto the existing value. I am leaving the trailing 1 alone. Its meaning belongs to ToastUtil, and touching it would widen the change beyond the duration argument.

There are some edge cases to watch. The change must be purely textual in effect: LENGTH_SHORT equals 0, so each call resolves to the same overload with the same argument values. The 467 branch takes an int resource id, and because the duration stays an int, overload resolution does not shift. GroupListPresenter already refers to both com.teltano.loochadroid.campuscloud.R and a plain R. I need to check whether it already imports Toast, and add the import if it doesn't. NewsDetailPresenter needs the same check. I also have to avoid touching any 0 that is not a duration. The restCount == 0 comparison, the statusCode "0" checks and String.valueOf(0) all stay exactly as they are.

I should also grep for other `ToastUtil.show(..., 0` and `0, 1)` occurrences outside the presenters shown. The goal is consistency, and leaving stragglers would undercut it. Any call that passes 1 as the duration, meaning long, should become Toast.LENGTH_LONG if I find one. I must be careful not to mistake the four-argument trailing 1 for a duration.

Testing here mostly comes down to compiling and checking that behaviour is identical. A unit test could assert that Toast.LENGTH_SHORT is 0, which pins the assumption the refactor relies on. If ToastUtil can be mocked, a presenter test could check that the vote-result handler, given status code 67, 68 or 59, an httpCode of -1, or codes 0, 4, 466, 467 and an unknown code, calls show with the expected message and duration LENGTH_SHORT. For restCount, a positive value should produce the reminder, zero should produce the no-ticket message, and a negative value should produce no toast at all.